The login processor for the homepage tells its handler what to do using bare numbers such as 110, 101, 30001 and 20000. Nobody reading it can tell which message means "start login", "go and download data", "hide the waiting dialog" or "show a message box" without looking up the receiving handler. The register processor has the same problem. I want these message codes replaced with named references to the shared definitions, so senders and receivers stay in sync and the code is readable. Login and error behaviour must not change.

Today the login processor talks to the homepage handler only through integer literals. When the user taps login with the fields filled in, it sends 110. After the login check passes, or comes back with error 3004, it sends 101. On 3001 it sends 30001 and then a delayed 1000000001. Other errors send a delayed 20000 carrying the error text, plus 30001. If there is no result at all it sends 30001 and a delayed empty 20000. In the protocol download listener, a result code other than 0 or 1 sends 30001, and a successful save of the credentials sends 101. The meaning of every one of these lives only in the switch of whatever handler receives them.

The cause is just that these senders never used the names the codes already have. That makes the code hard to follow, and it is fragile: if the handler's values change, the senders break silently. The register processor uses the same numbers (101, 30000, 30001, 20000, 100), so the fix belongs in both processors.

The names the handler side uses are the natural choice, so senders and receivers share one definition. Activity-specific codes go to HomepageActivity, with MSG_LOGIN for the login start and HOMEPAGE_MESSAGE_DOWNLOAD_DATA for moving on to the data download. In the register processor HOMEPAGE_MESSAGE_REGISTER_OK covers success. The generic UI codes come from the CommMessage interface, with SHOW_PROGRESS, HIDE_PROGRESS and SHOW_MESSAGEBOX. I could instead declare private constants in each processor, but that would only copy the numbers and still leave two sources of truth. Importing HomepageActivity into the processors couples them to that activity, but they already drive its handler, so the coupling is already there. I have to check that each named constant really holds the value I am replacing: 110, 101 and 100 on the activity, 30000, 30001 and 20000 on CommMessage. Otherwise this harmless rename would change behaviour.

There are edge cases. The delayed 1000000001 in the 3001 branch has no obvious name on either side, so I leave it as a literal rather than guess where it belongs. The split on "=" and the indexing into arrayErrorTyle[1] stay as they are. This change is about naming, not about error parsing. The ordering and the 50 ms delays must also stay the same, because the message box is meant to arrive after the progress dialog hides. Any other processor or activity that still uses these raw numbers probably needs the same treatment later, and that still needs a look.

A test should pin down the message stream. Using a fake handler that records what it gets, a successful login should end with the download-data code. A 3004 error should produce the same code. A 3001 error should produce hide-progress and then the delayed 1000000001. Any other error should produce hide-progress plus a delayed message box carrying the error text. A null result should produce hide-progress and an empty message box. In each of the last two cases isLoging should end up false. It is also worth asserting the numeric values of the constants themselves, so a later renumbering is caught.